The color lookup in the risk analysis chart producer spells its threat branches with named constants, but its chance branches still use bare numbers. That makes the mapping hard to read and easy to break if the index values ever move. The same class also carries an unused local impact maximum, a redundant alias of the risk collection in the support check, and a tooltip variable named as a risk although it holds a value object. I want these tidied up with no change to colors, support checks or tooltips.

The color switch maps the threat indices through THREAT_COLOR_INDEX_1..3. The chance branches use the literals 3, 4 and 5 for red, yellow and green, and anything else falls to "#C3C3C3". I plan to use CHANCE_COLOR_INDEX_1..3 for those labels so both halves of the switch read the same way. First I have to confirm these constants exist, are compile-time constants (a case label needs that), and equal 3, 4 and 5 in that order. They also must not repeat a threat index value, since a duplicate label would not compile. If the values are off, the chance colors would change without any warning.

In the method that assigns series, theMaxImpact is set to 100.0 and, as far as I can tell, never read. The bounds that matter are the threat and chance lower and upper bounds. I'll drop the variable. In the support check, theRisks is only a second name for risks, so I'll iterate over risks directly. The null guard that returns false stays, and so does the instanceof test that rejects null or non-Risk elements.

In the tooltip generator, the cast target holds a RiskIndexVO, and its wrapped object is what goes to super.getTooltipFor. Naming it theRiskVO makes that clear. This is a local rename only.

Nothing else should need changing. A test should check that every index, threat and chance, still returns the same hex color and that unknown indices get the gray default. It should also check that the support check still rejects a null collection or one holding a null or non-Risk element.